The response adapter's Trait parsing in the BLE subsystem versions query, and in sibling query adapters, is cluttered with redundant temporaries. They hold the typename and the single possible type. I want the same parsing behaviour expressed more directly and consistently across these adapters, so they are easier to read and maintain.

Right now fromJson reads fields until the loop breaks. It then copies the nullable `__typename` into a second local, `__typename_`, so it can run `check` on that copy and then pass the copy to `evaluate` and the Trait. It also builds a one-element `typenames` array for "BleV1DeviceTrait" just to spread it into `possibleTypes`. Neither step adds anything. `check(__typename != null)` smart-casts a plain local var to non-null, which is probably how `__typename` is declared here; I still need to confirm it is not captured by a lambda. `possibleTypes` takes varargs, so it can take the literal directly.

I'm doing the same cleanup in the Wifi, Beeper, Holiday schedule and door position adapters so they read alike. The visible behaviour has to stay the same. A missing typename still fails with "__typename was not found". `reader.rewind()` still happens before the fragment is read. The Trait is built with the same values. Tests should cover three cases: a "BleV1DeviceTrait" object fills `onBleV1DeviceTrait`, another typename leaves it null, and a missing `__typename` throws that message.